Many delegated broker query functions still return raw, unlabelled results because the delegate table registry only knows a handful of function IDs. Today it covers only a few of them: order and deal queries for one market, product NAV listings, contract extension and subscription history. It has nothing for positions, historical statements, shareholder meeting votes and corporate actions, lot-size lookups, other-market order and deal queries, institution risk assessments, account-opening status, and agreement or contract signing records. Users of those queries get columns without Chinese headers or field mapping. Register these functions so their results come back with proper headers and field codes, the same way the already-supported ones do.

The DelegateTables static block calls put(functionId, headers, fields) once per delegated function. Each call pairs a comma-separated list of Chinese column headers with a comma-separated list of field codes. Some codes are numeric, such as 1036 for the code and 1037 for the name. Others are symbolic, such as DATE and STATUS. The shared ORDERS/ORDER_FIELDS and DEALS/DEAL_FIELDS constants already cover the usual order and deal layouts, and the date-prefixed variants for history queries are built with "日期," + ORDERS and "DATE," + ORDER_FIELDS. Any function ID missing from the table probably falls back to untyped output, and that is the gap here.

The fix is to add more entries to the same table. I could build a separate mapping per business area, but that would split the single lookup point for no gain. Where a new function returns the standard order or deal shape (12699, 12703, 12705, 12715, 12719, and the dated 12707, 12709, 12721), I reuse the existing constants so the columns stay consistent with 12663 and 12665. The rest get explicit strings. For positions (12655) I use the numeric codes 1065, 1064, 1060, 1061, 1062, 1181 and 1019. For statements (12677) I use symbolic names such as DEAL_QTY and CASH_AFTER. For voting, corporate actions, lot size, the meeting deadline, risk assessment, account opening and the signing records I mix symbolic and numeric codes. The three contract-signing IDs (12383, 12437, 12439) share one header/field pair.

The main edge case is arity. Each header list must have exactly as many entries as its field list, or columns will shift. I check every pair by counting, including the two-column entry for 12377. I also make sure no new ID collides with one already in the table.

Some of the symbolic codes are new, so whatever resolves field codes against response data needs a look to confirm they are recognised. A test should look up a sample of the new IDs, such as 12655, 12707 and 12377. It should assert the header and field lists, check that the two lists are the same length for every registered ID, and check that the dated entries start with DATE.